The dependency graph builds ComponentHolder in shapes the class does not accept, so those call sites fail to compile. BindingFactory cases 31, 90 and 95, AppServiceBindings and SwitchingProvider2 pass a single registry, controller or provider, a set of marker arrays, or a holder source with a scheduler holder. SwitchCallable2's kinds 10 to 12 also read feed, recommended and history event streams from a holder. ComponentHolder should accept all of these so the graph compiles, without changing how the existing constructors behave.

Today ComponentHolder has only its full constructor, which takes a CommandRequest, an ActionRouter, a scheduler and two strings, plus view-based forms such as the one taking a View and an OnClickListener. The final fields factory, sourceSupplier, delegate and executorSource are assigned in each of those. Nothing fits a single ModelRegistry, VerificationController or Provider2, and nothing fits the byte[]/byte[]/short[] marker call or a Provider2 paired with a SchedulerHolder. There are also no stream fields for SwitchCallable2 to subscribe to.

I will add typed public constructors for each shape and have the one-input and marker forms delegate to one private Object constructor. That constructor puts the input in provider and sets the four final fields to null, so every final field is assigned on every path. Typed overloads are better than one public Object constructor: call sites keep their static types and cannot pass anything at all. The cost is that a bare null argument becomes ambiguous, but the graph always passes typed values. The marker form delegates with null and keeps nothing. The two-argument form stores the holder source in provider and the scheduler holder in factory. It cannot clash with the View/OnClickListener constructor because its parameter types differ. The three stream fields are public and mutable, and nothing assigns them yet, so kinds 10 to 12 will see null until the graph sets them. That still needs a look in SwitchCallable2. A test should check that each new constructor keeps exactly its input and leaves the other fields null.